ApplyCompanyDialog keeps one shared instance, and that instance holds the Context from the last show(). After the screen that showed it closes, the instance still holds that activity and everything tied to it. This leaks the activity. The dialog should stay usable, but only the dialog on screen should keep its activity alive.

Today there is a lazily created static instance of ApplyCompanyDialog. show() stores the caller's context and companyName in fields and builds a new AlertDialog each time, replacing the dialog field. The static instance lives for the whole process, so it keeps the last context alive indefinitely. That is usually an activity, and the inflated layout and dialog are also reachable through it.

I can give up the long-lived instance without changing how callers use the class: clear the static instance reference inside show(). The dialog's click listener still points to this object, so while the dialog is up it keeps the object and its activity alive. Once the dialog goes, nothing static holds them. The next access recreates the instance lazily. Each show() still builds a fresh AlertDialog, so onClick only dismisses the most recent one. I'll also update the class comment to say this. It's worth checking that no caller holds the instance across calls and expects state to persist. A test should confirm that the activity can be garbage collected after the dialog is dismissed.